The editor activity selects and labels effects with bare integers (32, 33, 34, 36, 37 for the point effects and 39 for the eraser). Nothing tells a reader which effect each number means. The numbers also have to stay in step with the values the drawing view expects, and nothing checks that they do. The activity also has a few leftover casts and a raw API level check that add noise. The goal is to make this code readable and hard to get out of step with the drawing view, while the editor behaves exactly as it does today.

Today the activity picks effects with plain numbers. `getEffectViewId` and the name-label switch branch on 32, 33, 34, 36 and 37. The click handler for the `img_effect_p_*` buttons sets `selected` to those same numbers. Setup starts `effectType` at 32. The three places that toggle `blurSizeMode` pass 39 to `graffitiView.setEditMode` when erase mode is on. These numbers only mean something because GraffitiView reads them the same way. Even the fallback comment in `getEffectViewId` has to say "including 33" to explain itself.

The fix is to refer to the effect types by name through GraffitiView: `typeBlur`, `typeMosaic`, `typeMosaicTra`, `typeMosaic2`, `typeHoneycomb` and `typeEraser`. I still need to confirm in GraffitiView that these exist with exactly those values. They must also be `static final int` with constant initializers, because several of them become `case` labels, and Java only accepts compile-time constants there. If any of them is not a true constant, the switches will not compile. I prefer this to a local enum or a second set of constants inside the activity. The view is what reads these values, so the view should own them, and a copy in the activity could drift just like the literals can.

I keep `fullEffectType` at 42 and the `highlightEffectTab(43, …)` call as they are. Those are the full-image effect group, and I don't know of a named counterpart for them. Renaming them would mean guessing. The fallback comment in `getEffectViewId` changes to name `GraffitiView.typeMosaic` instead of 33. The default branch keeps falling back to the point mosaic views, so unknown types behave as before.

While I'm in the file, I'll remove some noise the compiler or lint already flags. `setEditSize` is called in three places with `(int)` casts on `getViewW()` and `getViewH()`. Dropping those casts only compiles if both getters already return `int`. If either returns a float, the cast is doing real truncation and has to stay, so I'll check the signatures first. The `(SeekBar)` cast on `offset_seekbar` is pointless, because the result is stored in a plain `View` and only its layout params are used. The gallery intent branch should compare against `Build.VERSION_CODES.KITKAT` rather than 19. The comment above it already explains the API 19 split, so the meaning stays the same.

Nothing else needs to change. No behaviour should change either, as long as each constant equals the literal it replaces: blur 32, mosaic 33, mosaic-transparent 34, mosaic2 36, honeycomb 37, eraser 39. If any value differs, button highlighting, the effect label and the erase toggle would all quietly shift. That means checking the values matters more than checking the syntax.

A test should pin that mapping down. Each of the five point effect buttons should select the matching type. `getEffectViewId` should return the same text and image ids for each type, for both `resourceId == 1` and other values. An unknown type should still fall back to the point mosaic ids. The effect label should show the same string resource for each type. Turning erase mode on through the one toggle path that can enable it should pass the eraser type to `setEditMode`, and turning it off through any of the three paths should pass back the current `effectType`.